Many tests point the app's requests at another base URL to simulate a Wi-Fi sign-in page, an empty-body host or a server that doesn't answer, and each one copies the same set-then-restore boilerplate. That makes it easy to forget the restore and leak a wrong base URL into later tests. I want one shared, reliable way to do this.

Right now the profile-page test calls HttpUrls.setBaseUrl with the backend's "/h5" path and then, in a finally block, sets it back to Backend.baseUrl(). The same try/finally appears in the recharge, set-password, main-activity, private-photos, nearby-feed, cash and workplace tests, so the restore rule lives in many copies. I'll put a helper on AppTestBase, answeredFrom(baseUrl, step). It sets the URL, runs the step and always restores the backend URL in its own finally. The step is a small interface whose run() throws Exception, because the bodies call waitFor, which throws. A plain Runnable won't do for that.

Each test's body becomes a lambda. Here that means opening the activity and checking that the EmptyLayout shows NETWORK_ERROR. The inline comment about the Wi-Fi sign-in page stays, and the HttpUrls import goes because nothing else here uses it. Locals that the lambdas capture have to stay effectively final. In the cash test the helper sits inside the try-with-resources ServerSocket, which still closes the socket. The tests keep asserting what they did before, and a failing step still has to leave the base URL restored.